The recordings screen can only show, open and clear recordings. Nothing on it starts a new one. Users want a record button that starts capturing logs and, when pressed again, stops and saves the recording. The recording then appears in the list. The button should reflect whether a recording is running, and it should wait while a recording is being saved. The details sheet should also offer to record again. Today the recordings feature has no way to produce new recordings from the UI.

Today `RecordingsEffectHandler` takes only a `RecordingsUseCase`. On `LoadRecordingsAction` it collects `recordings.store.changes()` and dispatches `RecordingsLoaded` with the current list. `ClearRecordings` deletes everything. The list state carries no notion of whether a recording is in progress, and no command starts or stops one. The existing test builds the view model with just that use case, loads one row titled "First", opens it, clears all, and checks that the table is empty.

I want the handler to also hold a `RecordingsConfig` wrapping the `RecordingManager` data source. Loading will combine the store's changes with `config.mode`, so the list and the mode update together from one stream; a separate collector would let them drift. A `RecordClicked` effect looks at `config.mode.value`: it calls `record()` when the mode is IDLE and `stop()` when it is RECORDING. SAVING is probably covered by the button being disabled in the fragment. The DI component now has to construct the manager, and `RecordingsConfig` has to take it, instead of being built with no arguments. The reducer has to carry the mode into `RecordingsState` and pass `RecordClicked` through as an effect. The details handler needs the config too, for re-record.

The test must now build a real `RecordingManager` against the same store repository, using an empty filter flow and `Dispatchers.Unconfined` so the work runs inline under Robolectric. After the existing clear-all checks, one click should put the state's mode at RECORDING. A second click should return it to IDLE, and the list should then hold exactly one item whose file is `manager.logFile`. That proves stopping saves the recording through the store and the list picks it up. I'm renaming the test to say it records as well.